The mobile-number check in StringUtil is hard to read. It assigns a first-character variable that is never used again and names its loop flag `ss`. The check's behaviour must stay exactly as it is. Its locals should be named so the intent is obvious to the next reader.

Today the method accepts a non-null, 11-character value whose first char is '1', whose second is one of 3, 5, 6, 7, 8 or 9, and whose remaining nine chars are all digits per Character.isDigit. It assigns chs[0] to c0 only to compare it, and c0 is never read afterwards. It tracks the digit scan in a boolean called `ss` and copies that into `ret`. I want to compare chs[0] directly and drop c0. I'll keep c1, because the inline assignment saves re-indexing across the chain of comparisons. I'll rename `ss` to allDigits. I won't restructure the loop or return early, because the goal is readability with no change to behaviour.

The comparisons, the bounds from 2 up to but not including 11, and the null and length guard stay identical. The code comment already gives examples that tests should pin down. 13812345678 must be true, 12812345678 false, and null false. A case with a non-digit in the tail should also be false. Similar vague names elsewhere in the project get the same treatment, with the same care to keep behaviour unchanged.